In the offers list, the minimum-bill check is rounded, so an offer can appear eligible when the cart total is just below the threshold. Also, rows below the minimum are dimmed but can still apply or remove an offer when tapped. On a recycled row, the listeners may be left over from an eligible offer. Eligibility should compare the exact amount, and ineligible rows should respond only to their details link.

Right now onBindViewHolder converts amountPrice to a double, rounds it with roundToInt, and compares the result against minimumBillValue. A total like 499.6 therefore becomes 500 and passes a 500 minimum, even though the real bill is short. Comparing the unrounded double against the minimum is the direct fix. It also lets me drop the kotlin.math.roundToInt import. The fallback of 0.0 when the minimum is null stays as it is, and an empty minimum is still normalised to "0" earlier in the method.

The second problem is in the else branch. It only lowers alpha and sets a new listener on viewDetailsOffer. Because RecyclerView reuses holders, applyButton, removeButton and mainLayoutOffers can keep click listeners bound to an eligible offer at another position. I'll explicitly clear those three with setOnClickListener(null) in the ineligible branch. I prefer that over a guard inside each listener, because the eligible branch then stays unchanged. The comment should also say that the details link is the only listener kept.

A test should cover three cases. An amount just under the minimum must fail. An amount exactly equal must pass. A holder first bound as eligible and then rebound as ineligible must not fire apply, remove or the main-layout click.